When a purchase completes, the purchase-completed analytics event is sent with the wrong trial timestamp. It gets the moment the trial ends, but the event should report when the trial started. As a result, the reported trial timing is off by the full trial length for every Paddle and Play purchase, which skews any conversion-timing analysis built on it. All purchase-completion paths should report the trial start, and should still report nothing when there is no trial.

BillingManager calls Analytics.INSTANCE.trackPurchaseCompleted in three places: the Paddle path after deferred.resolve(paddleKey), the main Play purchase flow, and the Play path that resolves a held PRO_PRODUCT purchase after refreshing the cached ownership flag. Each passes entitlement.trialEndsAt straight through. The analytics side probably expects the trial start, so every event lands one trial length late. The value is nullable, and null presumably means no trial.

The fix is to pass the end time minus the trial length, keeping null as null with a safe call. The trial length already exists as TRIAL_MILLIS in EntitlementInfo, but it is private there. I'll make it public rather than copy the fourteen-day figure into BillingManager, so the two can't drift apart. EntitlementInfo also has an ownedSince field documented as when the trial started. The entitlement object these call sites use exposes trialEndsAt, though, and I'm not sure it carries ownedSince. I'll stay with deriving the start from trialEndsAt and check separately whether the two always agree. All three call sites need the same adjustment, or the stores will report inconsistently. EntitlementInfo needs a new import.

A test should drive each completion path with a known trialEndsAt and check that trackPurchaseCompleted receives exactly trialEndsAt minus TRIAL_MILLIS. It should also confirm that a null trialEndsAt still arrives as null rather than becoming a negative number. Comparing the Paddle and Play results for the same entitlement would show that both stores now report the same way.